The same "check, then run this action" helper in ApkUtils is called under several names across screens: runWithPermission, runCallback, run, checkAndRun and runTask. Toasts likewise go through show and showToast. The list adapter and the scroll handler also use names that differ from the rest of the code. Callers should use one consistent name for each of these, so readers can tell they are the same behaviour.

Right now this fragment gates the publish button through ApkUtils.runWithPermission, and PublishAct only opens when that helper calls execute on the Callback2. Elsewhere the same kind of gate is spelled runCallback (PraiseCommentAdapter), run (InfoFragment), checkAndRun (CoterieListAdapter) and runTask (AllMeDetails). Toasts are split the same way between show and showToast. I'm converging every call site on ApkUtils.executeCallback and ToastUtils.showToastWithApp. Adding aliases would leave the scatter in place, so I'm not doing that.

In this fragment I'm also matching renamed APIs on collaborators. The adapter's setDatas and addDatas become setItems and addItems. The scroll listener's setScrolling becomes onResult, keeping the same true/false meaning: idle sends false, dragging or settling sends true. The comment above the publish call has to name the new helper too. I'm keeping behaviour as it is: the first page still goes through addSamplePosts before setItems, and later pages still append only on the branch that did before. I still need to confirm that executeCallback does the same checks the old helpers did, because every gated click depends on it. A test should confirm that publish only opens when the callback fires, and that paging still appends items.